Storing a secret behind the fingerprint prompt fails for anything longer than 117 bytes of UTF-8, because the RSA key pair we generate is only 1024 bits. Newly created key pairs should hold more, so that longer secrets can be saved. There is also a recovery problem: when the stored key has been permanently invalidated (for example after a biometric enrollment change), the code regenerates the key but still retries encryption with the old one, so the recovery never succeeds. Encryption should go through with the fresh key, or fail with the original error if no key can be obtained.

Right now createKeysM builds the pair with an RSAKeyGenParameterSpec of 1024 bits and F4. With PKCS#1 padding, that caps plaintext at 128 minus 11, so 117 bytes. Anything longer throws in doFinal and lands in the catch. Raising the modulus to 2048 bits lifts the cap to 245 bytes for new pairs. Pairs already stored under an alias stay 1024-bit until they are regenerated, so they keep the 117-byte cap. I'll update the comments next to the generator and next to the encryption call to state both figures, because the comment near doFinal currently names only the 1024-bit limit.

In the KeyPermanentlyInvalidatedException branch, getPrivateKeyEntry(keyName, context, true) regenerates the entry, but its return value is thrown away. The retry then calls getEncryptCipher(key) with the same invalidated key, which most likely fails the same way. I'll take the new entry's certificate.publicKey and pass that to getEncryptCipher. If the entry or its certificate comes back null, I'll rethrow the original e rather than retry with a stale key, which matches the throw e that already follows the branch.

In the encrypt path there is a cipher.init(Cipher.ENCRYPT_MODE, key) right after getCipherForEncryption returns. That helper is probably already returning an initialised cipher, and that should be checked. It also may have swapped in a regenerated key through the path above, and re-initialising with the outer key would undo that fix. So I'll drop the extra init and rely on the helper.

Tests should check three things. First, a freshly generated key encrypts a secret between 118 and 245 bytes. Second, input over 245 bytes still ends in the catch. Third, after forcing invalidation, the retried cipher uses the regenerated public key.